A completed in-app purchase is reported as a sale from the application's billing callback with an empty price and every SKU lumped into one comma-joined name, while the buy button is the place that should record the sale. Each purchase should be counted once, with proper product details, and the purchase listener must still be told.

Today `onPurchasesUpdated` checks for an OK response code and a non-null purchase list. It then loops over the purchases and calls `FirebaseController.getInstance().productSell` with the SKUs joined by commas, an empty second argument and the fixed type "magazine". Only after that does it call `purchaseListener.onItemPurchased()` if a listener is set. This callback only sees the `Purchase` objects, so it cannot supply a price or tell a special edition from a regular one. The buy button knows the product being sold, so the sale is probably best recorded there. Keeping both would count each purchase twice.

I want a single source of sale events, so I drop the loop here rather than try to enrich it. The condition and the listener notification stay exactly as they are. The `FirebaseController` import then becomes unused and goes. I need to check that the buy button's tracking really covers every purchase path before relying on it. A test with the fake billing client should confirm that a completed purchase still reaches the purchase listener and that exactly one sale is recorded.